On the apartment review list, tapping a review does nothing: the in-app links the page uses (for example altatec://app/apt/1/review/7) never open the review detail screen. Other pages in the app handle these links, but this screen loses that handling. Separately, complex names containing spaces, "&", "#" or "%" reach the review page garbled or cut short, because they go into the page address as raw text. Tapping a review should open its detail screen with the right review id, and the complex name should arrive at the page exactly as stored.

In onCreate the activity first installs the shared WebViewSupport.WebViewClient and a WebViewSupport.WebChromeClient. The comment there already notes that a WebView holds only one WebViewClient, so the client set afterwards replaces the shared one. That later client is the inner AgentSignUpWebviewClientEx, which extends the plain android WebViewClient and only hides the progress bar in onPageFinished. Once it is installed, whatever URL handling the shared client does is gone. That handling probably includes routing altatec://app links to screens such as APTReviewDetailActivity, so review taps fall through to a normal load and go nowhere.

I could stop installing the inner client and hide the progress bar some other way. It is simpler to have AgentSignUpWebviewClientEx extend WebViewSupport.WebViewClient, passing APTReviewActivity.this to its constructor, and keep the onPageFinished override, which already calls super. The shared handling then runs and the progress bar still hides. The plain WebViewClient import is no longer needed. The comment in onCreate should say that the replacing client extends the shared one.

For the address, areaDanjiName goes straight into the query through String.format. I want to escape "%", space, "&" and "#" using StringUtils.replaceEach. Because it replaces in a single pass, the "%25" it produces is not escaped a second time. It also returns null for null input, so the documented behaviour of a missing name becoming the text "null" stays the same. The test should build the activity, call shouldOverrideUrlLoading on the installed client with altatec://app/apt/1/review/7, and check that it returns true and that the next started activity is APTReviewDetailActivity with post_id 7.